User-facing messages such as "注册成功,去登录体验吧!", "保存成功", "已经是最新版本" and form-validation hints never appear on screen. Users get no feedback after registering, saving, or entering bad input. They should see these messages as toasts throughout the app.

Across this dialog and many other classes, message strings are passed to ImageLoaderHelper.removeStringPrefKey or setStringPref. By their names, those calls treat the text as a preference key or value rather than showing it. So the registration success message in DialogBottomReferences, and whatever getMsg() returns on failure, probably just touch shared preferences and stay invisible. The caller clearly means to notify the user; the wrong helper is being called. The fix is to call ImageLoaderHelper.showToast with the same string at each of these sites.

I also need to confirm that removeStringPrefKey and setStringPref are still used correctly elsewhere, with real keys. One edge case: getMsg() may be null or empty, so I should check how showToast handles that. In the success branch, the toast is shown before the delayed Handler runnable, which keeps working as before. A test should check that each branch produces a toast with the exact text and writes nothing to preferences.